Several activities expose `initViews()` (and `MyPostSingleActivity` also `loadData()`) as public methods with generic names, even though only the activity itself calls them. This makes it look like outside code, or a base-class contract, may drive view setup and loading. I want these helpers to be private to each activity and to have names that say what they do, with no change in behaviour.

In `MyPostSingleActivity`, `initViews()` looks up the error view, content layout and empty-list view. `loadData()` shows the costly-data toast and starts a load task only while `loadTask` is null. Both are public. Their callers are `onCreate`, the retry branches in the load callback, and the `config_reload` click case. The generic public names imply an override or external contract that probably doesn't exist. Still, I need to check `BaseActivity` for abstract or overridable methods of the same signature before narrowing visibility, because a private method can't satisfy or override one. I'm renaming to `initPageViews()` and `loadPostPage()` instead of just making them private. A distinct name rules out accidental overriding and also reads more clearly.

The same `initViews()` → `initPageViews()` change goes into `MyRecordActivity`, `CheckCalculateLandActivity` and `CheckCalculateActivity`. Other activities probably need the same treatment. `MyRecordActivity.loadData(int)` takes a parameter and keeps its name. Every internal call site has to be updated, and the build will flag any I miss. Nothing in behaviour changes. A compile plus a smoke check is enough: view setup, first load, and reload on `config_reload`.